The activity that listens for cast game-state changes compares gameplay and player states against bare integers (6, 4, 3, 2, 1) and stores bare integers (1 to 4) as the app's game state. The only explanation is a comment that spells out the mapping by number. This makes the code hard to read and easy to break: a reader cannot tell which receiver state is meant without looking up the SDK values. The code should express these states by meaning while keeping the current mapping exactly as it is. The tests should refer to states the same way.

Today, in the state listener, when the gameplay state has changed and at least one controllable player is connected, I check only the first player for player state 6. If that matches, I map the gameplay state to estadoJuego: 4 becomes 3 and tells a visible PreguntaFragment that time is up, 2 becomes 2 and shows EsperarPreguntaFragment, 3 becomes 1, and 1 becomes 4 and shows ReiniciarFragment. Any other gameplay state leaves estadoJuego unchanged. Elsewhere in the activity I also set estadoJuego to 4 directly, with a comment noting that this is the "game ended" value. The comment reciting "4 gives 3, 2 gives 2…" exists only because the numbers carry no meaning.

The fix is naming, not behaviour. On the receiver side, GameManagerClient already provides constants. The tests already use PLAYER_STATE_PLAYING, and their comments call 4 "showing info" and 3 "paused", which match GAMEPLAY_STATE_SHOWING_INFO_SCREEN and GAMEPLAY_STATE_PAUSED. I will use those constants, plus GAMEPLAY_STATE_RUNNING and GAMEPLAY_STATE_LOADING for 2 and 1. For the app's own estadoJuego, the values belong to QuizApplication, so I will give it named constants for the terminated, info-screen, playing and paused values. I will not put a separate enum in the activity. To keep behaviour identical, those constants must hold 4, 3, 2 and 1 respectively. Once each branch reads by name, the mapping comment can shrink to a single sentence.

There are edge cases I want to preserve exactly. The listener still checks only the first connected controllable player, unmapped gameplay states still leave estadoJuego as it is, and the end-of-game path outside the listener must use the same terminated constant as the loading branch. Other readers of estadoJuego probably still compare against literals, such as isJuegoCorriendo and the pause/resume menu visibility, and those need a look. If any of them keep hard-coded numbers, they will silently depend on the constant values, so I will switch them to the new names too. The Spanish branch comments ("Preguntar", "Mostrando solución") do not obviously match the SDK names, but I will leave them alone.

The tests should stop passing raw gameplay numbers to setState and use the SDK constants, in both the game-flow test and the connection test. Their assertions should not change. Showing-info locks the answer buttons, running makes isJuegoCorriendo true and shows the waiting message, loading leads to ReiniciarFragment, and paused offers only resume. If any of these assertions fails, it means a constant value was wrong.